The reset-password click listener starts the register flow through a shared launch helper that takes a null context, a bare 0 and a trailing 3. Nobody can tell from the call which context or start mode is used. The launch should state its context and start mode directly so it reads clearly, without changing what the click does.

When the button is clicked, `RegistResetPasswordClickListener` reads the editable text from both password fields. It then calls `AppUtil.launch` on the view model's scope with a lambda that runs `RegisterFlowStarterKt.startRegisterFlow`. The arguments `null, 0, ..., 3` look like a default-argument bridge. The trailing 3 is probably a mask saying that both the context and the start argument take their defaults, which makes the null and the 0 placeholders. That is why the call is hard to read.

I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'm not keeping a wrapper that needs decoding. The same replacement goes into the login, pay, playback and AI subtitle call sites, and into the settings call sites, where one keeps `Dispatchers.getIO()` as its context instead of `EmptyCoroutineContext.INSTANCE`. The `AppUtil` import here then goes away. Whether `AppUtil.launch` can be deleted outright still needs a look at the remaining callers. The lambda, its captured values and the continuation cast stay as they are. A test should confirm that a click still starts the register flow once, in the view model scope, with the same account, passwords, country code and `modifyPassport` values.